The identification test that changes the code word goes straight to the correct SMS code. It never checks what happens when a wrong code is entered. The test should also cover that case: a wrong code must leave the old code word in place, count as one attempt, and ask for the code again.

Right now the flow sends SecretChanged and ConfirmChanged with NEW_SECRET, then Submit, and feeds the correct code from server.sms to the AuthOtpFragment. Nothing covers rejection. First I'll send a wrong code. To make sure it really differs from the real one, I pick "111111" if the real code is "000000" and "000000" otherwise. I won't use a fixed literal, because that could clash with a generated code.

After idle(1000) I check three things. The stored password in server.users for PHONE is still PASSWORD. The highest attempts count among the server.pending entries for PHONE is 1. The screen still resolves to AuthOtpFragment. I take the maximum over the pending entries because more than one may exist for the phone. Only then do I send the correct code, so the existing sign-in checks that follow still run as before. I still need to confirm that the pending entries expose phone and attempts under those names.